The project does not build. The string helper that pads a number to two digits depends on an integer version that does not resolve, and the text-height helper passes a non-float line spacing to the layout builder. Both should compile and behave as callers expect.

`String.twoDigits()` just calls `toInt().twoDigits()`, but no matching extension on `Int` resolves from here, so the file does not compile. I'll add a small `Int` extension beside it that formats with "%02d". That keeps the string version as a thin wrapper rather than duplicating the formatting logic. Edge cases: values of 100 or more still print in full, a negative single digit becomes "-5" because the sign counts toward the width, and a non-numeric string still throws from `toInt()`. `format` uses the default locale, so digit glyphs may depend on it, which is probably worth a look.

In `getHeight`, `setLineSpacing` expects a float for the spacing, but `context.dimensInPx(lineSpacing)` apparently returns an integer, so I'll convert it with `toFloat()`. The Moshi adapters in other files need explicit `<String>` type arguments for the same kind of build issue. Tests should check that 5 gives "05", 12 gives "12" and "7" gives "07", and that `getHeight` still measures text with line spacing applied.